The doodle category bean from the template package is no longer called DoodleGroup; the repository and the rest of the code now use the renamed class. The database's entity registration still points at the old name, so the project fails to compile. Registration must follow the rename.

This file imports DoodleGroup from com.renvozo.template.bean and lists DoodleGroup.class among the database entities, next to Doodle.class and ahead of TextureMaterial.class. DoodleRepository2 now holds its categories, categoryById and getNonEmptyCategories results as the template bean's DoodleCategory. The old entity reference here therefore no longer resolves. The simple fix would be to swap the import. But this file probably already imports a doodle-studio class with the same simple name DoodleCategory, and a second import would clash. Java has no import aliasing, and renaming the other import would spread churn across unrelated code. So I drop the DoodleGroup import and write the entity as com.renvozo.template.bean.DoodleCategory.class, with a short comment saying why it is fully qualified.

One thing still needs a look. If the bean's @Entity has no explicit tableName, Room derives the table name from the class name. The rename would then change the table, which calls for a schema version bump and a migration. A test should open the database built from this entity list and check that stored categories still load. It should also check that getNonEmptyCategories returns the expected tabs, including the always-shown ids -6 and -8.